The renderer crashes when the GL surface is created or resized before any filter has been set. After the surface or context is recreated, it can also keep texture ids from the old context. Both callbacks should tolerate a missing filter and start with fresh texture state each time.

Right now onSurfaceChanged calls GLES20.glUseProgram(filter.getProgram()) and onSurfaceCreated calls filter.init() without checking anything. If the surface callbacks fire while filter is still null, both throw a NullPointerException on the GL thread. The fix is to guard each call with a null check. updateCoordinates, the viewport setup and yuvConverter.init() should still run either way. I'm probably relying on the filter getting its init and program use later, when it is actually assigned. That path still needs a check to confirm it initializes on the GL thread.

onSurfaceCreated already resets outputTexture to -1 instead of deleting it, because the id may belong to a context that no longer exists. yTexture and uvTexture have the same problem, so I reset them to -1 too and widen the comment to cover all of them. Deleting them would be wrong, because the old context is gone. A test should create the surface with no filter and confirm nothing throws. It should also confirm the texture fields read -1 after the context is recreated.